The notification code in DownloadService is harder to read than it should be. The body of createNotification sits inside a redundant bare block, which adds an extra level of indentation for no reason. The folder-creation helper also wraps folder.exists() in a pointless "? true : false". MusicService's createNotification has the same stray block and messy whitespace, and one of its log calls hard-codes a tag string.

I want these cleaned up so the services read plainly. Behaviour must not change: the same notifications, the same content text and the same folder-creation result.

In DownloadService, createNotification wraps its entire body in a bare block. That block introduces no scope that matters, because nothing is declared after it and nothing outside it shares names. All it does is push every line one indent deeper. Separately, the folder-creation path assigns folder.exists() ? true : false to result, and the ternary only restates a boolean. Neither is a bug, but both make the code look as if something subtle is going on when nothing is. The plan is to unwrap the block, keep every statement in the same order and dedent it, and assign folder.exists() directly.

I am deliberately not reworking the notification logic itself while I'm here. The deprecated getNotification() call that sets FLAG_AUTO_CANCEL duplicates setAutoCancel(true), and the content text is built by string concatenation instead of a resource. Both are tempting to fix, but changing them would turn a pure tidy-up into a behaviour change. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and its existing comment, stay exactly as they are. The Log.w(tag, "CreateFolder") call and the mkdirs() call are also unchanged, so whatever mkdirs() returns is still ignored in favour of checking exists() afterward.

MusicService's createNotification has the same bare-block pattern plus some trailing whitespace, so I'm flattening it the same way for consistency. Its catch block logs under a literal "MUSIC SERVICE" tag rather than the class's tag field. Switching it to tag probably changes the string that appears in logcat, so anyone filtering on the old literal would need to know. I should confirm what tag holds there.

For tests, the useful check is that both notifications still post under NOTIFICATION_ID with the same title and content text. The MusicService notification should still show the "not downloaded yet" text when isFileExists is false. Folder creation should still report true exactly when the directory exists afterward.